Right now a game only keeps and shows its single saved record, so players can't see how their scores changed over time and have no way to wipe a game's results. We want a per-game score history, listed newest first, and a way to clear all of a game's saved records.

The DAO already stores rows in mg_game keyed by _game_id, and it has an insertRecord path and helpers built around one record per game. Nothing reads back every row for a game, and nothing removes them. The history screen needs the full list, ordered by _time descending. Two records can share a timestamp, so I break ties on _id descending so the order stays stable. I'll use the readable database with a parameterized rawQuery, build each GameRecord from the cursor, and close the cursor quietly in a finally block, the same way the other reads probably do. Clearing becomes a single delete on _game_id against the writable database.

A game with no rows should give back an empty list, not null. Tests should check newest-first ordering, including the equal-timestamp tie, and that deleting one game's records leaves other games' rows untouched. The history UI and any clear-confirmation flow still need wiring elsewhere.